The goods detail logger is still written against the old helper style for SKUs. It checks ownership through the SkuPurchaseUtils object, and it reads price, display price, promotion and activity flags through top-level extension functions. The surrounding detail code, including the view model and the new goods detail fragment, now uses the current helper surface, so the logger is out of step with it and may stop building as those helpers move. Bring the logger onto the same helpers while keeping every logged value exactly as it is now. While there, give the enabled flag a clearer name.

Today GoodsDetailLogger builds its log parameters from a SkuInfo using two styles. For ownership it calls SkuPurchaseUtils.isOwned(skuInfo). For price, coupon price, discount, seckill and seckill price it uses rpc_idl.assist extension functions: getPriceNumber, getDisplayPrice, isPromotional, hasActivity and getEcomPriceNumber. The rest of the detail package is moving. The view model now imports findDefaultSku and findSkuById as extensions, and LessonLogger already goes through SkuInfoUtils.getDisplayPrice. The logger needs to match so it keeps compiling against one consistent helper surface.

My plan follows what the neighbouring code already does. Ownership becomes an extension call, skuInfo.isOwned(), imported from m_trade.detail.utils. The price and promotion helpers become static calls on SkuInfoUtils. This looks inconsistent, since one is an extension and the others are object calls, but it mirrors where each helper now lives. The other option, keeping the old imports, would leave the logger tied to helpers the rest of the package no longer uses. getCourseTypeName stays as an extension import because nothing suggests it moved.

The substance of the parameters must not change. is_bought stays "1"/"0" strings, and is_textbook, is_discount and is_seckill stay integer 1/0. price, coupon_price and seckill_price stay toString() of the numbers returned. The teacher, course and fan-count logic is untouched, including the comment that exactly 1000 fans still yields "0". I am assuming the SkuInfoUtils methods return the same values and null behaviour as the old extensions. That still needs a look, especially for getEcomPriceNumber and hasActivity when no activity is attached. skuInfo is non-null here, so both forms take it the same way.

I also rename the private enabled field to loggingEnabled. Inside setEnabled(enabled: Boolean), the old this.enabled = enabled was easy to misread against the parameter of the same name. isEnabled() and setEnabled() keep their public names, so GoodsDetailFragment and other callers are unaffected. A test should build the log params for a SkuInfo that is owned, promotional and has an activity, and for one that has none of these. It should check that price, coupon_price, seckill_price and the three flags come out identical to the previous helpers. It should also check that setEnabled(false) makes isEnabled() return false.